MyLocationOverlay reports state it does not really have. isCompassEnabled returns whatever enableCompass or disableCompass last set, but no compass is ever drawn. isMyLocationEnabled mirrors a flag that can disagree with what the location manager is actually doing. Callers may trust these answers. The overlay should stop claiming a compass and location state it cannot back up, and say plainly that the compass calls do nothing.

Today the overlay keeps two fields, locationEnabled and compassEnabled. enableMyLocation resets locationEnabled and then loops over the GPS and network providers to register for updates, and it returns a boolean. disableMyLocation removes updates and clears the flag. enableCompass and disableCompass only flip compassEnabled, since nothing draws a compass. The two getters, isMyLocationEnabled and isCompassEnabled, therefore give answers that are at best a copy of the last call. For the compass, a true answer is simply false. I could wire up a real compass, but that is a separate feature. Keeping the getters and documenting them as approximate would still leave callers trusting them.

So I am removing both fields and both getters. enableMyLocation keeps a local boolean for its return value and still returns the same result. enableCompass keeps returning true and disableCompass becomes empty, both documented as no-ops, so existing callers still compile. Any other caller of isMyLocationEnabled or isCompassEnabled elsewhere in the project needs a look and has to be updated along with this. A test should confirm that enableMyLocation still returns whether any provider registered, and that the compass calls have no effect.